The Twitter create screen has fields naming the id of each input tab, usernameTabId and urlTabId, but tab selection ignores them. The click handler and selectTab still compare against bare 1 and 2, and a comment only says the fields happen to match those numbers. Changing one tab's id would silently break tab highlighting and hints. Tab selection should use the named tab ids throughout, with no change in how it behaves. The clipboard-suggestion setter's parameter should also get a name that says what it holds.

Right now onClick calls selectTab(2) for button_entry_username and selectTab(1) for button_entry_url. Inside selectTab, an id of 1 highlights urlTabButton and sets the enter_the_text hint, and an id of 2 highlights usernameTabButton and sets the type_the_twitter_username hint. The fields usernameTabId = 2 and urlTabId = 1 exist, but only the comment ties them to those literals, so the numbers live in three places and can drift apart.

I'll replace the literals with the fields in both onClick and selectTab, so one declaration drives each tab. An enum or a boolean would model two tabs more neatly. But selectTab takes an int, and other code may call it with a number too; that still needs a look. Keeping the int fields keeps the values and behaviour exactly the same while removing the duplication. The comment above the fields no longer needs to describe matching literals, so it should just say what the ids are for. The setSuggestion parameter str becomes clipText to match the doc comment, which says clipboard text becomes the suggestion. Its null and equals-current-input checks stay as they are.

Edge case: any id other than the two falls through both branches, and both buttons stay reset to the unselected colours. That is unchanged. A test should confirm that clicking each button gives the same highlighted background, text colour and hint as before. If feasible, it should also check that selectTab(urlTabId) and selectTab(usernameTabId) hit the right branches.